The model library screen, like several other screens, builds every request URL from a server address typed out in full at each call site. That covers the model list, category list, search and refresh requests, plus favourites, downloads, detail images and forum search elsewhere. Moving the app to another backend, or pointing a build at a test server, means hunting down and editing every copy, and one missed copy quietly talks to the old host. The server location should be defined in one place so that every request in the app follows it consistently.

Right now DDModuleLibraryFragment fires getModelList from several places: the load-more path, which uses currentPageNum; the tab-change initialisation, which uses page 1; the keyword search, which passes the search text; and the refresh path, which branches on currentPosition == 0 and otherwise adds t_modelstore_type_id from itemList. initializeData also calls getItemList. Each of these spells out the same absolute host prefix inline. Nothing is broken functionally, but the host is duplicated in at least six literals in this file, and the same pattern repeats in MyModuleActivity, CommunitySearchActivity, ModelDetailCardsAdapter and ModelItemDetailActivity.

I'll route all of them through the shared base-link constant DDPort.DD_LINK in the net package, concatenated with the relative path such as "app_model/getModelList". I won't add a helper that builds a query string or change RequestX so it prepends a base. Either would touch the request API and how every caller passes URLs, and some callers pass full URLs to requestDownload or Picasso, so a plain prefix constant fits every one of them uniformly. The query-string assembly stays exactly as it is, with the same parameters and ordering, so request behaviour does not change beyond where the host comes from.

The edge case to watch is the slash. The old literals end in "/" right before "app_model", and ModelItemDetailActivity appends a bare imgpath straight after the host plus slash. So DDPort.DD_LINK must end with a trailing slash, and the relative paths must not start with one. If imgpath values from the server ever begin with "/", the result would get a double slash, just as it already could with the old literal, so that stays unchanged. Each file also needs the DDPort import, and I should grep the remaining sources for any leftover hard-coded host so that none is missed.

For verification, a unit-level check is that DDPort.DD_LINK + "app_model/getModelList?pageSize=20&pageNum=1" produces the same string the old literal produced. A sweep over the source tree should also confirm that no raw host literal remains. Manually, the list, category tabs, search, favourites, download and detail images should all still load.